In DriverNetManager, every local that holds the order id and status for log entries is called `datoinfo`. The name says nothing, and it does not match its type, `LogTarget`. It appears in the track upload path, in the `createLogInfo` helper, and in `uploadOrderInfo`, including inside the background `Runnable`. Anyone reading the logging calls has to work out what the variable holds. I want these locals to have a clear, consistent name that matches what they are. Logging output and upload behaviour must stay exactly the same.

Each of the three places builds a `LogTarget` from an order id and an order status and passes it into `LogInfo.of` along with a `LogRecord`. In the track upload method, the target is built from `trackRequest.getTrackData()` when that is non-null and left null otherwise. It is then used for the initial `NetLogger.log`, for the `NetException` warning, and for the final warning when `errorCode` is non-zero. `createLogInfo` builds it from the `orderState` field when that is non-null. `uploadOrderInfo` builds it once from `orderInfo` before handing work to `ThreadPool`, so the id and status are fixed at call time.

The only problem is the name. `datoinfo` is unclear and reads like an info or data holder, not a log target. It hides the fact that the same concept is used in every case. Nothing about behaviour is wrong here. What needs to change is readability, and a consistent naming of the thing passed as the first argument to `LogInfo.of`.

I'll rename every one of these locals to `logTarget`, after their type. I considered pulling the repeated null-check-and-construct logic into a shared helper, since `createLogInfo` and the track path both do the same thing. I'm not doing that: the two read from different sources, `orderState` versus the request's track data, and merging them would go beyond a rename. A field would be wrong too. `uploadOrderInfo` needs a value captured at call time, not shared state read later by a pool thread. Keeping each local in its own scope keeps the lifetimes exactly as they are.

The rename has to reach the anonymous `Runnable` in `uploadOrderInfo`. The `final` modifier stays so the capture still compiles, and all three inner uses plus the outer catch have to switch together. I also need to confirm that no field or parameter named `logTarget` already exists in `DriverNetManager` or `BaseNetManager`. If one did, the new local would shadow it without any warning, and a missed reference could bind to the field. In the track method, the explicit `logTarget = null` in the else branch stays as it is; I'm not restructuring the control flow.

Nothing outside the file should be affected, since these are method locals and not part of any signature. It's still worth a quick search of the project for `datoinfo` in case the same pattern exists elsewhere and should be renamed to match. No log message strings, such as "上传轨迹数据", "上传订单信息" and the "失败！错误码：" suffix, change. The `LogRecord` tags "DriverNetManager" and "uploadOrderInfo" stay the same as well.

Since behaviour is meant to be identical, the main check is that the code compiles and any existing tests around these logging paths still pass. A useful test would pin down what each `LogInfo` carries. For `uploadOrderInfo`, it should hold the order id and status from the passed `OrderInfo`. For `createLogInfo`, it should reflect `orderState`, or a null target when `orderState` is null. If that test passes unchanged before and after, it confirms no reference was rebound by mistake.